The package detail screens for Telenor data, Jazz data, Ufone data, Zong call and the others no longer build. The shared ad manager, remote config, base activity and utility classes have moved out of the old `app.*` packages, and some of their methods have changed. These screens still point at the old locations and calls. I want them to work again against the current shared code, with no change in behaviour. Ad slots should still show or hide based on remote config. The toolbar title should still appear. Dialing should still be skipped silently when CALL_PHONE is not granted.

Today this detail activity imports `AdManager` and `RemoteConfig` from `app.ads`, `BaseActivity` from `app.base`, and `IntentUtils` and `PermissionUtils` from `app.util`. It reads ad unit keys through `RemoteConfig.ConfigKeys.get(...)`. With no banner key it calls `AdManager.clearBanner`, and with a key it calls `AdManager.showBanner`. It installs the toolbar with a `setToolbar` helper. It gates dialing on `PermissionUtils.checkPermission`. The shared classes now live in top-level `ads`, `base` and `util` packages and expose different entry points, so none of these references resolve.

The fix is mostly mechanical. I point the imports at `ads.AdManager`, `ads.RemoteConfig`, `base.BaseActivity` and `util.IntentUtils`. I read keys with `RemoteConfig.instance.getString`. I map the banner calls onto `hideBanner` and `loadBanner` with the same arguments: activity, key, container, shimmer and wrapper layout. `prepareBanner` and `loadNative` keep their current names. The other detail screens need the same edits, so every screen ends up with one consistent shape.

For the toolbar and the permission check, I could look for replacement helpers in the new `base` and `util` packages. I would rather use the platform calls directly. `setSupportActionBar` is the AppCompat call that `setToolbar` presumably wrapped. `ContextCompat.checkSelfPermission` returns the same `PackageManager` constant the old helper was compared against. This removes a dependency on a wrapper that probably no longer exists, and the comparison against `PERMISSION_GRANTED` stays as it is. The nearby comments still say "setToolbar". They describe an ordering rule that still holds: the title must be set after the toolbar becomes the action bar, or `getSupportActionBar()` is null. Their wording should probably be brought in line later.

The main edge case is remote config. The old `ConfigKeys.get` may have returned null for an unknown key, while `getString` may return an empty string instead. The emptiness checks that decide whether to hide the native and banner slots need a look to make sure both cases still take the hide path. Otherwise a missing key could end up requesting an ad with an empty unit id. The dial path must keep its behaviour. When permission is missing, the handler returns without dialing, and the dial code has already been updated. The new `hideBanner` also needs a look to confirm it clears any banner the same way `clearBanner` did.

A test should confirm the screens compile and launch. With an empty native key, `Laynative` should stay hidden and no native load should happen. With an empty banner key, `layoutone` should be GONE and `hideBanner` should be called. With a key present, `prepareBanner` and then `loadBanner` should run. The toolbar title should show "3G/4G" (or "Call" on the Zong screen) without a null action bar. Tapping dial without CALL_PHONE should launch nothing.